The Glide image-loading code in the album adapter's getView, and in the other image and video adapters, is hard to read and maintain. The request variable is declared with a broad options type, so every chained call needs a raw RequestBuilder cast, and the casts are nested several layers deep. The wanted outcome is plain, typed Glide chains with no raw casts and no unchecked warnings, while each row loads exactly the same image with the same placeholder, error image and cache settings as today.

Today getView declares `request` as `BaseRequestOptions`. That type is too wide for `into()`, so each branch that adds a placeholder wraps `load(...).centerCrop()` in raw `(RequestBuilder)` casts before calling `placeholder` and `diskCacheStrategy`. The final call casts twice more. It works, but raw types throw away the `Drawable` resource parameter, produce unchecked warnings, and hide mistakes in the chain. The cause is the declared type. `load()` already returns `RequestBuilder<Drawable>`, and in Glide 4 `centerCrop`, `placeholder` and `diskCacheStrategy` return the same builder type. So I can declare `request` as `RequestBuilder<Drawable>` and drop every cast. I would rather fix the type than add more casts or generic wildcards.

Behaviour must not move. The branches stay as they are: `skipErrorImage` files get only `centerCrop`, other files also get the placeholder, and non-file rows load `coverPath` with the placeholder and `DiskCacheStrategy.ALL`. The shared `error(R.drawable.error_image)` still runs before `into(imageView)`. I should check the project's Glide version to confirm those return types, because an older API would not compile this way. The same cleanup applies to ImageSelectAdapter, IntruderAdapter and VideoSelectAdapter, and the raw collection casts elsewhere go away with generic iterators and typed list access. A test, probably a compile and lint check plus a manual look at the grids, should confirm that placeholders, error images and covers still appear as before.